The event that DeviceInfo posts once the device id (imeiMd5) is known is typed as a class named Placeholder. That name hides what the event means. Subscribers such as TinyWebViewClient need to read clearly as reacting to "IMEI ready". Behaviour must not change.

Today DeviceInfo posts a new Placeholder on the EventBus, and only when imeiMd5 is non-empty. TinyWebViewClient subscribes on the main thread with onEvent(Placeholder). That handler returns early on null and otherwise acts when baseWebView is a WebViewContainer2. The comment beside the post in DeviceInfo already has to explain that Placeholder is the imei-ready event. That is the sign the type name is wrong. A comment fixes it in one place, but a dedicated event class named for its meaning fixes it for every subscriber. The new class has no fields. Its type alone routes it.

EventBus dispatches by parameter type, so the poster and every subscriber have to move to the new type together. If one is left on Placeholder, the IMEI-ready notification is silently dropped. I also need to look for other Placeholder subscribers or posts in the project, and for any ProGuard keep rules. A test should check that posting after a non-empty imeiMd5 reaches TinyWebViewClient's handler, and that an empty imeiMd5 posts nothing.